The heal skill no longer builds cleanly with the current Kotlin standard library, where the old nullable `maxBy` is deprecated. Under the newer meaning it would also throw when no friend is in range, instead of returning nothing. That would break the AI's "no target" path. Heal should behave as before: the most-damaged friend in range, or no target when there is none. Its cooldown of 8 should read clearly at the call site.

The heal factory builds a `Skill` with range 0, so only friends at distance 0 are candidates. Both AI hooks filter `friendlyEntities` by distance and take `maxBy { it.missingHealth }`. `chooseAITarget` relies on a null result to report "no target". The old `maxBy` returns null on an empty list, but it is deprecated, and in newer stdlib versions it is non-null and throws. `maxByOrNull` keeps the exact semantics the comments describe. Sibling skills use the same pattern: FireChain's farthest enemy, HeavyAttack's `minBy` and the AoE best-tile picker. They all need the same swap, so I'll do them together. In `getAIChoiceWeight` the result is still dereferenced with `!!`. Switching to `maxByOrNull` does not change that line's behaviour, and I'm not touching it in this pass.

The cooldown is passed positionally as a bare 8. I'll pass it as `coolDown = 8`, matching the other factories, so the number is unambiguous and probably less fragile if the constructor's parameter order shifts.

A test should pick heal from the HUD and check the range is just the caster's tile. It should aim and use heal on a damaged caster, then check that health rises. It should also check that `coolDownRemaining` becomes `coolDown + 1`, that the caster gains 10 XP, and that the unit's turn ends.